In the S3 upload loop, the variable holding the size of each chunk is named `lastIndex`. That name suggests an end position, but the value is a length, so readers can misread the write and progress arithmetic. Rename it to describe what it actually holds. Behavior stays the same.

The upload loop in S3StorageManager steps `i` from 0 in increments of CHUNK_SIZE while it is below totalBytes. On each pass it computes `Math.min(CHUNK_SIZE, totalBytes - i)`. It passes that value as the length argument to `os.write(holder.contentToUpload(), i, ...)` and adds it to `i` when reporting progress. The value is a count of bytes, not an index, yet it is called `lastIndex`. Someone reading the write call could easily think the third argument is an end offset and wonder whether there is an off-by-one. Renaming it to `chunkLength` makes the offset/length pair obvious.

This is a pure rename of a local variable. The final short chunk, cancellation checks, flush and progress values all stay as they are. In the same spirit I'm renaming the `dt` parameter of `onFileDownloadCompleted` in CloudStorageManager to `data`. Implementers override it, so this is only a parameter name change and signatures don't break. No new test is needed. Existing upload tests should still pass unchanged.